Menu scenes choose their background with bare integers such as 2 or 0, passed to setBackground and createInfoMenu. Nobody reading the code can tell which ground each number means. Scenes should name their background colour so it is readable and harder to get wrong.

Today SceneEditorLobby.initialize calls setBackground(2), and the same literal appears across many other scenes. SceneChooseGameMode, SceneCalendar, SceneProgressSync, SceneSkirmishMenu and SceneUserLevels all pass 2. The info scenes pass 2 as the last argument of createInfoMenu, and SceneSecretScreen uses 0. These are indices into the set of ground textures, but nothing in a scene says which one is meant. The fix is to give each index a name in a GroundIndex holder in the ground elements package and use those names everywhere. Judging by usage, 2 is probably GREEN and 0 probably CYAN.

I'll keep the values as plain int constants rather than an enum. That way setBackground and createInfoMenu keep their int parameters, and any call sites I miss still compile. Each index must map to exactly the same ground as before, so no scene changes its look. The check is simply that every scene renders the same background as it did before the switch.